The Dagger module factories in the carpool app are typed against an unclear interface, g.a.a, and call an unclear null-check helper, f.a.b.c. They should use the standard injection provider contract and Dagger's own null check, so they build against real libraries and other generated code can consume them.

Right now CarpoolActivitySessionFactory implements g.a.a<AutocompleteSessionToken>. Its provideSessionToken calls instance.createSessionToken() and passes the result to f.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". What those names point to is unclear. Judging by the message and the usage, they probably mean a provider interface and a not-null precondition. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types Dagger's generated code expects, so components can pass these factories around as ordinary providers. A local adapter interface would be the other option, but it only keeps the unclear name alive. The null message stays the same word for word.

The same swap has to go everywhere the old names appear. That covers the other activity and application factories, and the constructor and create parameters typed as g.a.a<Context> in the factories for preferences and the Places client. Any remaining references to g.a.a or f.a.b.c in the project still need a look. A test should check two things: a module that returns null from createSessionToken makes the call throw with that exact message, and a non-null token comes back unchanged.